On the 设置 (settings) screen and the shop list screen, the back button does not show up properly. It has no visible size of its own, or it does not sit at the top-left corner where users expect it. Users need a clearly visible back button in that corner on both screens to leave them. The fix needs a test so it does not quietly regress.

The visible symptom is a back button, `R.id.btn_back`, that users cannot see or find at the top left of `SettingsActivity` and `ShopListActivity`. The likely cause is the layout. The ImageView probably ends up with no real size, for example when it wraps an icon that resolves to nothing, or when its padding takes up the whole box. It may also be placed somewhere other than the corner. I still need to look at the two layouts to confirm which it is. The guard belongs in `SharedHelpersTest`. That class already drives activities through `StartApp.start` under Robolectric and has the main-looper helpers. I start the fake backend with `StartApp.serve(false)`, loop over both screen classes, and shut the server down in a `finally` so a failing assertion doesn't leak it.

The key decision is what to assert. Checking that the view is `VISIBLE` and non-null passes even when the button has collapsed. Checking the raw width passes when padding alone gives it size. So I measure the content box: width minus left and right padding, and height minus top and bottom padding. Each must be at least 8dp, scaled by display density. For position I use `getLocationInWindow` and require x under a quarter of the decor view's width and y under an eighth of its height. That bound is loose enough to survive status-bar offsets and margin tweaks, but it fails if the button drifts to the centre or the right. Each assertion message carries the screen's simple name, so a failure says which screen broke.